The HTTP helper that builds Retrofit instances per base URL refers to its client through the unclear types `i61`, `i61.a_2` and `ej0` from the `unnamed` package. It configures them with single-letter calls like `e`, `R`, `O`, `a`, `b` and `c`. Nobody can tell which call sets which timeout, or which list of interceptors is added where, so the setup is hard to review or change. I want the factory to use the standard OkHttp client API, with callers supplying `okhttp3.Interceptor` instances. The timeout and interceptor behaviour should stay the same.

Today `RetrofitFactory` creates an `i61.a_2` builder when no Retrofit is cached for the URL. Judging by the proxy getters passed in, `e`, `R` and `O` set the connect, write and read timeouts in seconds. It then loops over `getInterceptors()` calling `a` and over `getNetworkInterceptors()` calling `b`, each typed as `ej0`. Finally `c()` produces the client handed to `Retrofit.Builder.client`. The mapping I'm relying on is that `e`, `R` and `O` are the connect, write and read timeouts, `a` adds an application interceptor, `b` adds a network interceptor and `c()` builds the client. That mapping comes from the getters passed in and the loops they sit in, so I need to keep it exact.

I can't just swap names inside this one file. The loop variables are typed by what `RxHttpProxy` returns, so its interceptor lists, `addInterceptor` and `addNetWorkInterceptor` have to move to `okhttp3.Interceptor`. Its `ch` cache field also moves to `okhttp3.Cache`. The same goes for `SingleRxHttp`'s add methods and its `cache(path, size)`, and for `TokenInterceptor`, which must implement `Interceptor` and use `Request.Builder`, `addHeader` and `method` so it can still be registered. `RxHttpFactory.createRxHttpWithoutBaseUrl` moves to `Flowable` and the real client types as well. I'd rather do this than wrap the cryptic types in adapters, which would leave two parallel interceptor types in play. Any other call sites that pass `ej0` instances probably need a look too.

The rest of the factory should stay untouched: the size checks before each loop, and the converter and call-adapter handling after `client(...)`. A test should build through the factory and assert three things. The client has the proxy's connect, write and read timeouts. The application and network interceptors are in the right lists and in registration order. `TokenInterceptor` still copies every proxy header while keeping the method and body.